The Robolectric UI tests read the visible text of each RecyclerView row in two places by copying the same wait-for-layout-and-collect loop. One is the download page test's row names, the other is the person center pages' titles. The copies can drift apart, so this should be shared test support that both use.

Right now `names` in DownloadActivityTest and `titles` in PersonCenterPages do the same thing. Each calls `Screens.runUntil` until `list.isLayoutRequested()` is false, with a 5000 limit. Each then walks the adapter's item count, finds the view holder at each position, looks up a TextView by id and collects its text. The only difference is the id: `R.id.tv_name` in one and `R.id.tv_title` in the other. I'll move the loop into `Screens`, which already holds `runUntil` and `click`, as a static helper that takes the list and the text view id. I considered a base class, but PersonCenterPages is already an abstract base and the download test stands apart from it, so a static helper fits better.

Both callers keep their names and signatures and now just delegate. Their unused `ArrayList` imports and PersonCenterPages' `TextView` import go away, and `Screens` gains the RecyclerView, TextView and list imports. The behaviour has to stay exactly the same. The layout wait still comes first, and a row whose view holder isn't bound would still throw. The existing tests that assert on these lists are the check that nothing changed.